RangeView has fallen out of step with the CellRangeView interface it implements. The interface's method names and one parameter type have been revised, and SheetObject has already moved to the new names. RangeView still declares the old ones (cloneInto, copyOffset, getRow, getBounds, isHidden, the onAdded/onRemoved callbacks, copyView, register, and others). As a result it no longer satisfies the contract and cannot be used wherever a CellRangeView is expected. RangeView should implement the current interface while every operation keeps exactly the behaviour it has today.

Today RangeView wraps a `copy` object and forwards almost everything to `copy.getAnchoredShape()` or `copy.content`. Type 25 is a special case: it reads width and height off the ShapeNode. The class declares methods like `cloneInto(Scope)`, `copyOffset(Scope,int,int)`, `getRow/getColumn/getRowCount/getColumnCount`, `getBounds`, `recomputeBounds/reapplyBounds`, and a set of `isHidden/isLocked/...(boolean)` predicates. It also declares seven empty `onX(DrawContext)` callbacks, the `clearLinks/setCopyView/copyView` chain, and `register/unregister`. The interface now uses different names for all of these, and the empty callbacks take a `com.mirafen.CellRangeSpec` instead of a `DrawContext`. So the class is out of contract, not broken in logic.

The fix I choose is a straight rename of each method to the interface's current name, leaving every body as it is. The mapping follows the interface slot by slot. Examples: `cloneInto` becomes `copyWith` (the same name SheetObject now uses), `copyOffset` becomes `bindTo`, `sizedView` becomes `copyEdge`, and the inset setters become `setLeft/setTop/setRight/setBottom`. `setInsets` becomes `setRange`. The four getters become `getLeft/getTop/getRight/getBottom`, `getBounds` becomes `nextCell`, and the bounds pair becomes `prepareMove/moveTo`. The chain methods become `dispose/setNext/next`, and registration becomes `addTo/removeFrom`. The seven no-op callbacks become `setItems`, `addItems`, `removeItems`, `clearItems`, `validateItems`, `sortItems` and `mergeItems`, with the new parameter type. I could have left the old methods as overloads beside new delegating ones, but nothing should call the old names any more. Keeping both would only leave dead, misleading entry points in a class that is package-private anyway.

Inside the bodies, a few references follow the rename. `bindTo` now calls `duplicate2(scope)` where it called `duplicate`, probably because the inherited helper in BaseValue was renamed alongside. I still need to check that it returns an object castable to CellRangeView as before. `dispose` walks the chain with `view.next()` and `view.setNext(null)` instead of `copyView/setCopyView`, then clears `clone`. The comment in `moveTo` refers back to `recomputeBounds`, so it must say `prepareMove`. `setRange` and the method after it still throw `com.mirafen.util.NotSupportedException`. That class now exists as an UnsupportedOperationException subtype, so callers catching the standard exception still work.

A caution on edge cases: several new names read oddly against their bodies. `setSelectable(boolean)` returns `!visible`, `setHidden` returns false, `isModified` returns `!keepSize || visible`, `applyStyle(short)` returns whether the type is 25, and `isMerged` tests option 1. I'm keeping these bodies exactly as they are so behaviour doesn't shift under the rename. Whether each body fits the interface's intent for that slot still needs a separate look against the interface's documentation. The type-25 quirk stays intact: `getLeft` and `getRight` return the shape's width, and `getTop` and `getBottom` return its height.

Other implementers and every caller of the old names need updating too. SheetObject is already moving. Any code that still calls `getRow`, `copyView`, `register`, or dispatches `onAdded` with a DrawContext has to be found and switched to the new names. I'll search for those across the project.

Tests should go through the CellRangeView interface so that a failure to conform breaks them. They should check several things. For a type-25 copy, `getLeft/getRight` give the width and `getTop/getBottom` the height. For other types, the values come from the anchored shape's row, column, last row and last column. `bindTo` returns a duplicate offset by the given deltas. `setRange` throws and the exception can be caught as UnsupportedOperationException. `dispose` unlinks every view in a chain of two or more and leaves `next()` null. `moveTo` only reapplies bounds when the last row or last column reaches the given size.